SharedCallbacks is hard to read because its names mislead. The integer field that picks which callback behaviour to run is called `user`, though it holds no user. It is really a selector over the callback variants. The error handler's parameter is also named generically. Please rename these so that the code says what they mean. Behaviour must stay exactly the same.

SharedCallbacks implements several single-method interfaces in one class, and an int field picks the behaviour. The `scan(ComponentResolver)` and `apply(Object)` methods both switch on it, with cases such as 0 and 16. The constructor that takes an EncoderSource fixes it to 17. The field is named `user`, which suggests an account or identity. A reader tracing the switch statements has to work out that it is only a variant tag. `accept(Object param1)` always casts its argument to Throwable and logs it with "error save barcode and show image". So the parameter is really the error.

I am choosing `kind` for the field because it says "which variant" and does not imply any wider meaning. I am not adding an enum or splitting the class. That would change the constructor signature used by callers, and this job is naming only. The field is public and final, so other code may read `.user` directly. I still need to search the project for such reads and update them. The int constructor keeps its signature, so call sites that pass numbers are unaffected. No new test is needed beyond the existing ones. A check that an instance built with 0 or 17 still routes `scan` and `apply` to the same branches would confirm nothing moved.